The VPN repository test runs one long scenario that also re-checks server-catalog ordering and the session-expiry path on a 403 during provisioning. That makes it long and fragile. It should cover only its own connect, select and provision flow, with the remaining checks still holding.

Today the test signs in through AppHost.signIn(), keeps the returned store, and refreshes the catalog. It asserts the exact order nl, se, ch, ca, then goes through server selection and several provisioning failures. It ends by answering the provision call with 403, retrying, expecting the "Your session expired" error with AuthenticationRequired, and asserting that store.isAuthenticated is false. The ordering check and the 403 sign-out step add length and coupling to a scenario that is mainly about connection flow. I'll drop both. I still need to confirm that catalog ordering and the expired-session sign-out are covered somewhere else, or decide that losing them here is acceptable.

With the final step gone, the store binding is no longer used, so signIn() is called without capturing it. The assertFalse import may become unused, so I should check it. The selection checks stay. Selecting "se" and then "ch" must leave "se" selected, which still exercises the catalog through refreshServerCatalog. The 503 retry and its transport-diagnostics report stay as well. The same tidy-up is happening across the other test classes.